When a user picks a file that is not a decodable image, compressing it crashes instead of failing gracefully. Such input should produce the same "no result" outcome as an I/O or memory failure, so that callers can report it rather than the app crashing.

Right now `compressAndRotate` opens the content URI, reads the EXIF rotation, then opens the stream again and passes `BitmapFactory.decodeStream(imageStream)` straight into `rotateImage`. `decodeStream` returns null rather than throwing when the data is not an image it can decode. That null then reaches `rotateImage` or `compress` and probably raises a NullPointerException. The surrounding handling only covers IOException and OutOfMemoryError, so the crash escapes to the caller. I will put the decoded bitmap in a local variable and return null when it is null. That matches the existing contract, where null already means failure. I prefer this to catching a NullPointerException, because that catch could hide real bugs elsewhere.

I will update the Javadoc to mention the new case. Callers probably already handle null, but the not-shown changes may add a message for it, and that needs a look. A test should pass a non-image file, such as plain text, and assert that the result is null and nothing is thrown. A second test should confirm that a valid JPEG still returns bytes.